Saving treatment items can report success when nothing was saved. If the charge-item lookup fails or returns no data, the caller still gets a success response. A mismatch in amount validation partway through the loop returns an error but can leave earlier items already written. Saving should be all-or-nothing, and a failed lookup should be reported to the caller as an error.

Right now saveTreatmentItems calls selectListWithChargeItems, and when the result is not successful or its data is null it returns ResponseData.success(). The caller therefore believes the items were saved. A few lines later, a size mismatch between ids and the returned data throws RunDisplayException("查询项目缺失！"). So the missing-data case is handled two different ways. Inside the per-project loop, a total-amount mismatch against project.getTotalAmount() returns ResponseData.error("金额校验错误！"). Because the method is not transactional, any writes done for earlier projects in that loop probably stay committed. Returning an error value would not roll anything back in any case.

My plan is to annotate the method with @Transactional(rollbackFor = Exception.class) so that any exception, checked or not, undoes the partial work. The amount check should throw RunDisplayException instead of returning, so that the rollback actually triggers. The failed-lookup branch returns ResponseData.error with the same "查询项目缺失！" message. At that point nothing has been written, so there is nothing to roll back. I still need to confirm that RunDisplayException is turned into an error response further up, so clients see the same message. Tests should cover three things: a failed or null lookup returns an error, not success; an amount mismatch on a later project leaves no earlier rows persisted; and a valid request still commits every item.